The account management screen still uses the old SmartRefreshLayout package and its unclear short method names. The rest of the app is moving to the newer refresh library, so this screen needs to follow. Pull-to-refresh should still reload the user's account data, and the spinner should still stop once the server replies.

This activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It registers its pull-to-refresh callback through `refreshLayout.a(...)`, using an anonymous `com.scwang.smartrefresh.layout.b.c` whose `a_` method receives an `a.h`. It ends the refresh with `refreshLayout.m()`. Those names are unclear and belong to the old artifact. The sibling screens (ChoiceTypeActivity, CharacteristicMedicineFragment, HomepageFragment, MyMedicalCardActivity, MyFragment) are being moved to com.scwang.smart.refresh.layout. Once the old dependency is dropped, this file would no longer compile. I map each call to the new library's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh` in place of `m()`.

I keep the existing fully-qualified style instead of adding imports, so the edit stays small. Behaviour should not change. The callback still only calls `loadUserInfo()`. `finishRefresh()` stays at the top of the try block, before `JSON.parseObject`, so a bad reply still stops the spinner. The layout XML probably names the SmartRefreshLayout class too, and it still needs a look. A manual check should confirm two things: pulling down triggers a reload, and the spinner stops after both good and malformed responses.